The activity subclasses cast `this` to `OnViewChangedListener` when they register with the notifier, and to `HasViews` in every `setContentView` overload. The class already implements those interfaces, so the casts are redundant. They clutter the code and set off redundant-cast warnings. Remove them in every affected activity, and keep the behaviour exactly as it is.

Right now `inject` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `injector.notifyViewChanged((HasViews) this)` after the super call. The casts are probably there because the class implements both interfaces. In that case the casts are identity conversions and `this` can be passed directly. I'll check that the subclass really declares both interfaces. Otherwise dropping a cast becomes a compile error, not a cleanup. I'll also check that neither method has an overload that the cast was there to pick. If one exists, removing the cast could change which method the call resolves to.

The same pattern appears in `SearchAddressActivity_`, `OrderDetailsActivity_` and probably other activity subclasses. I want all of them updated together so the code stays consistent. The comments about re-binding on each `setContentView` stay accurate, because the order of calls doesn't change. A behavioural test isn't really needed. Compiling cleanly is the check, plus confirming that views still bind after `setContentView`.